The battery-alert settings code still depends on the old databinding SettingsBinding, with its fullSwitch/lowSwitch/tempSwitch/unpluggedSwitch holders exposing a toggle field and its stack1/stack2/stack3 groups. The alerts screen's binding now lives in the shared UI layout package. It exposes switch rows that hold a switchCompat and exposes the threshold cards directly. The action that syncs each alert switch and shows or hides its threshold group has to work against that binding. The full, low, temperature and unplugged switches must keep reflecting their saved state, and each threshold card must still appear only while its switch is on.

Right now SwitchVisibilityAction is a Function1 keyed on a type index. For cases 0 to 2 it casts the incoming object to Boolean and sets the matching switch's toggle. It then makes stack1, stack2 or stack3 visible (0) when the value is true and gone (8) when it is false. The default case sets only the unplugged toggle. All of this goes through the old SettingsBinding, which the alerts screen no longer uses. The new app.ui.layout.SettingsBinding has fullRow, lowRow, tempAlertRow and unpluggedRow as SwitchRowBinding, plus alertFullValueCard, alertLowValueCard and alertTempValueCard.

I'll switch the import and map each reference one to one. fullSwitch.toggle becomes fullRow.switchCompat, and stack1 becomes alertFullValueCard. Low and temperature follow the same pattern, and unpluggedSwitch becomes unpluggedRow. I considered letting callers reach into the rows and toggle visibility themselves. Keeping this single dispatching function is simpler, and the case order stays the same: 0 is full, 1 is low, 2 is temperature, and anything else is unplugged. The cards are MaterialCardView, so assigning them to a View local still works.

The checkNotNullExpressionValue messages still say "stack1" and so on. They only matter if a card is null, so I'm leaving them. A non-Boolean or null argument still throws at the cast or the unboxing, as before. ResetSwitchAction needs the same renaming, and it uses a different index order: 1 is temperature and 2 is low. I must not mix the two orders up. The feed and language handlers are moving to their new bindings at the same time. A test should check, for each index, that the right switch gets the value, that only the matching card goes visible or gone, and that the default case touches no card.